When PlayerActivity decides whether to auto-login, it counts the global player list. That list can grow while the screen is waiting, because a search started in onResume keeps finding players, and the screen then shows something different from what it counted. Auto-login should happen only when the displayed list holds exactly one player. Otherwise the app may log into a player without the user choosing it, or may skip the auto-login it should have done.

Inside the delayed Runnable that PlayerActivity posts through a Handler, the check is DataManager.mPlayerList.size() == 1. When that holds, it reads mData.get(0) to set the NowplayingInfo player name. The old comment assumes mData was built from the same list, so the two always agree. That assumption fails because a search begun in onResume can add players to DataManager.mPlayerList after mData was built. The global count can therefore differ from what the user actually sees. If the global list grows past one, the single shown player is never auto-logged in. If mData is empty or has several entries while the global list has one, get(0) could throw or pick a player the user never confirmed.

The fix is to count mData directly. That is the list whose index 0 gets read, so checking its size guards that access too. I'm not copying or freezing mData, since it already is the displayed list. A test should pin down the case where mPlayerList grows after mData holds one entry: auto-login must still happen. It should also cover an empty mData, where nothing should happen.